The share-referral screen has no way to be told to do a one-off thing, such as copying the code, sharing it, or closing. The close job already expects to send a referral event to the view model for this, so the view model needs to accept such events.

ShareReferralViewModel exposes navigation events by turning a channel into a flow with receiveAsFlow. Nothing on it carries ReferralEvent, yet ShareReferralCloseJob sends ReferralEvent.Idle.INSTANCE to viewModel.actionChannel. So I add an actionChannel of ReferralEvent beside the navigation channel, and an actions flow built from it with receiveAsFlow. The close job reaches the channel by that name, so the property has to be public and called actionChannel. EnterReferralViewModel is getting the same pair for RewardsNavigationEvent, and keeping both view models alike makes the screens easier to wire.

I use a Channel rather than a SharedFlow because each event should happen exactly once: a copy or close must not replay to a second collector or after recreation. The catch is that the channel has no buffer, so send suspends until someone collects. The close job will wait until the screen collects actions, and the screen's collector still needs a look. A test should check that an event sent into actionChannel reaches a collector of actions exactly once.